Loading further pages of transaction detail results does not work reliably. The paginated transaction request runs without a defined threading setup, unlike what the screen expects. The next page should be fetched in the background and its results delivered safely to the UI thread.

Right now getPaginationTransactionResultData calls mTransactionApiService.getTransaction and subscribes GetPaginationTransactionDetailObserver directly. No scheduler is attached, so the request runs on whatever thread subscribes, probably the main thread from a scroll or pagination callback. That risks a network-on-main-thread failure. If the service's client itself emits on a background thread, the observer instead touches LiveData or views off the main thread. Either way, the pagination path is the odd one out.

I'll make the work run in the background with subscribeOn(Schedulers.newThread()). Results will come back on the UI thread via observeOn(AndroidSchedulers.mainThread()). That means importing the RxJava and RxAndroid scheduler classes. Schedulers.io() would be the more usual choice for network calls, but newThread is fine for a one-off page load. getExport probably deserves the same look, though I'm leaving it alone here. A test should replace the schedulers with trampoline versions and check that the observer receives the page result and error callbacks.